The simple list adapter builds and binds its rows with a view holder named `PlaceViewHolder`, while the click listener and the surrounding shop code speak of merchants. The holder is being renamed to `MerchantHolder`. The adapter has to build and bind rows with the holder under its new name so that it still compiles and its rows behave as before.

Right now `SimpleListAdapter` imports `app.ui.holder.PlaceViewHolder`. `onCreateViewHolder` always returns a new one built from the parent and the `MerchantClickListener`, and `onBindViewHolder` casts the holder to it and calls `bind` with the item and its position. The Javadoc on the `viewType` field also names that class. Since the holder class is being renamed to `MerchantHolder`, every mention here must follow, or the adapter will not compile. I'm keeping the constructor arguments and the `bind(item, position)` call exactly as they are, on the assumption that the rename changes no signatures. That still needs a check against the holder class itself.

The cast in `onBindViewHolder` has to change along with the constructor call. Otherwise the adapter would fail to compile if any old type remained. The comment should change too so it stays accurate. Other users of the old holder name elsewhere in the project probably need the same update, so I'll search for them. A test should check that the adapter creates a `MerchantHolder` and binds an item at a given position without error.